The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with the vague parameter names viewGroup and i, where i means a position in one method and a view type in the other. The overrides should use the standard names parent, viewType and position, so each adapter reads clearly and matches the framework's documentation, with no change in behaviour.

In ItemSoldDetailAdapter, onBindViewHolder takes an int named i and uses it only in items.get(i) to fetch the row's bean. onCreateViewHolder takes a ViewGroup named viewGroup and an int also named i. It inflates item_detail_child_layout against viewGroup with attach set to false. That second i is a view type and is never read, but the shared name suggests it is an index too. I rename the parameters to position, parent and viewType, which are the names RecyclerView.Adapter itself uses. I leave the existing comment about ssuId and a null sku untouched, because this is a naming cleanup only.

The same rename goes into the other adapters: ItemExitDetailAdapter, InventoryFlowLeftAdapter, SellPriceChangeAdapter, CartCompatItemAdapter, DeliveryQuestionAdapter and FeedbackImgAdapter. Where i is captured in click lambdas or anonymous listeners, or compared in FeedbackImgAdapter's view-type check, every use has to be renamed, or those adapters will not compile. Java dispatches overrides by signature, not parameter name, so runtime behaviour is unchanged. Existing adapter tests should still pass, with the same rows, layouts and listener positions.